This file imports StatisticScreenLambda from the internet statistic screen package, which no longer matches how the related lambda holders are resolved across the codebase. The import should point to the shared increment action type, so the file compiles and behaves consistently with its sibling files.

Right now the file pulls StatisticScreenLambda from com.zenlera.mydomru.internet.ui.screen.statistic. A related file is being reworked at the same time: ServiceViewLambdas, DalmeLixLambdas, Tv2GoScreenLambdas and NotificationLambdas are all becoming aliases of increment.IncrementAction, which RecomposeLambdas already aliases. The statistic lambda appears to belong to the same group of lambda holders, so it should resolve to that same type. I'll use an aliased import so that every use of StatisticScreenLambda in the body keeps compiling without renames. The other way, rewriting each call site to IncrementAction, touches much more code and loses the per-screen name that tells readers where a lambda belongs.

I still need to check that the members referenced through StatisticScreenLambda in this file actually exist on IncrementAction. If any of them don't, the alias won't compile and those references need a closer look. I also need to check whether the old statistic package is still imported from anywhere else. A build of this module is the main check, and it should also confirm that the screen's recomposition-related calls still resolve.